In the topline post search list, a new search keyword does not always start from the first page; it fetches whatever page the previous search had reached. A failed "load more" silently skips a page on the next attempt. A failure that returns a message leaves the pull-to-refresh spinner running. Search results and paging should stay correct and the spinner should always end.

Today setKey stores the key and calls getlist with the current pageIndex and the replace flag set. After paging through one search, a new keyword fetches a later page and swaps it in, so the new results skip their first pages. I reset pageIndex to 1 in setKey, because a new key always means a fresh result set. In onRequFail, pageIndex is never rolled back. Load-more probably bumps pageIndex before requesting, so after a failure the next scroll asks for the page after the one that failed. I decrement pageIndex only for non-refresh requests. I also only do it when pageIndex still equals pageIdex, which is probably the page that request asked for. That way a late failure cannot undo a newer reset from setKey or a refresh.

Separately, the data != null branch only shows a toast and never calls stopRefresh, so the pull gesture stays stuck. I call stopRefresh there too. The no-data branch still shows the reload layout via setLoadingType(4097), and its comment needs rewording to match. Tests should cover three things. A new key after paging requests page 1. A failed load-more, retried, requests the same page again. A failure that carries data ends the refresh, while a refresh failure leaves pageIndex alone.